When the job-list request comes back with a body that is not valid JSON, Gson throws inside the response callback, and the caller's error listener is never told. The screen sits waiting and never shows an error or retry state. A malformed job-list response should reach the error listener as a parse failure, the same way a network failure does, and the success listener should not be called for that response.

In JobServiceImpl the job-list call passes a Listener<String> to requestByGet. Inside onResponse it builds a TypeToken for Page<Job> and calls gson.fromJson straight away. The existing comment already says the weakness: a body that is not valid JSON makes Gson throw inside the callback, and errorListener is not called. The failure escapes from a place where nothing maps it to a VolleyError. MainIndexServiceImpl already catches JsonSyntaxException and sends a ParseError to its errorListener. But it then carries on, caches the raw response and calls listener with null. I'm changing that one at the same time so it returns after reporting the error.

I'll follow the same pattern here. I wrap only the fromJson call and catch JsonSyntaxException. If errorListener is non-null, it gets a new ParseError with the url. Then I return early so listener.onResponse never sees a half-made page. I'm catching JsonSyntaxException and not a broader exception so that other failures inside fromJson are not hidden as parse errors. A null errorListener still has to be allowed, so the guard stays. The comment above the request should now say that a bad body produces a ParseError. A test should point the job list at a stub server that returns non-JSON and check two things: the error listener receives a ParseError, and the success listener is never called.